The For You screen crashes or misbehaves in a few situations. It can crash when recommendation results arrive after the list adapter is gone. It can crash when favorites are on but no favorites page has been stored yet. Emptying the favorites row can flip favorites on when it should stay off. Returning from a detail screen does not restore the list to the item the user was looking at. These should all be fixed.

Several handlers in ForYouFragment assume state that isn't always there. The task-completion callback calls adapter.invalidateData() unconditionally after caching recommendations. The adapter can probably be null when the task finishes after the view is torn down, so I'll guard it the same way other callbacks check getActivity(). In the favorites refresh path, the comment claims listStorage must hold an MvpPage whenever favoritesOn is true, but that isn't reliable. If listStorage or its value is null, the cast-and-getSize throws. I'll treat a missing page as a count of zero. The existing "adapter != null && count != 0" check then simply skips notifyItemChanged(1). I'll also reword the comment so it no longer states that false invariant.

The other branch, where the count is zero, calls toggleFavorites() unconditionally. If favorites were already off, that would turn them on. I'll only toggle when favoritesOn is true, and keep the notifyItemChanged(1) that follows.

For navigation, scrollPosition comes from getVerticalScrollbarPosition(). That is probably the scrollbar placement setting, not a position in the list. What gets saved under SELECTED_ITEM_KEY should be an adapter index, so I'll ask the layout manager for findFirstVisibleItemPosition(). That cast assumes items_pagedlist uses a LinearLayoutManager (or a subclass), which I still need to confirm where the RecyclerView is set up.

Tests should pin down four things. A late recommendations result with a null adapter must not crash. A favorites refresh with an empty or null listStorage must not crash. An empty favorites row must leave favoritesOn false when it was false. The saved SELECTED_ITEM_KEY must equal the first visible item after scrolling.